On MySQL, the subquery inlining that rewrites IN (select …) into a literal list has three problems. Each subquery seems to leave a server connection open. A subquery that fails is treated as if it returned no rows. String values that contain a quote are pasted in raw, which breaks the rewritten statement. The date helpers also give nothing usable for MySQL beyond the plain-date form. All of this should work correctly, and tests should pin it: no connections left behind, failing subqueries kept as written, quoted values escaped, and MySQL date conversions that round-trip.

Today MySQLSubquery.getResultStr runs the inner select through excuteSql, which opens a fresh DbAccess, connects and returns the ResultSet. Nothing closes that connection afterwards, and it is not closed when execQueryX returns null either. When the query fails, makeUp yields null, and getResultStr turns that into the string "null". A broken subquery therefore silently becomes "IN (null)". The default branch of the value formatter wraps text as "'" + value + "'" with no escaping, so a value like it's produces an unterminated literal. In toDate and toChar, the branches past the first one have no MySQL case.

My plan is to close the subquery's connection through rs.getStatement().getConnection() once makeUp has read it, and to close con in excuteSql when the result is null. I will throw an SQLException from getResultStr when the result is null and the text is a select. That separates "failed" from "empty". I prefer this to returning the original subquery text from getResultStr, because the caller is the one that knows how to leave the IN clause untouched. How MySQLConvert handles that exception still needs a look. The intent is that the whole statement comes back unchanged. Quotes get doubled and backslashes escaped, and a null value stays unquoted. For the dates, I will add STR_TO_DATE and DATE_FORMAT forms with matching patterns for seconds, minutes, day and month.

Edge cases matter here. An empty but successful subquery must still produce "null", and only a real failure should throw. A failing query surfaces through execQuery as null with getError mentioning the column, so the test can check both. The connection count is read from information_schema.processlist for user emv. Closing is asynchronous on the server side, so the helper polls up to 20 times, 100 ms apart, until the count is at most the target. The baseline call asks for 0 but the test's own connection counts, so it probably always waits the full window. That is acceptable.

Nearby, DbAccess's connection getter should throw with errMsg when connectNoPool still leaves conn null, instead of handing back null. DbConf's property files should be read inside try-with-resources so those streams close too.

The test should check several things. Both converters still agree on the existing numeric, text and empty cases. A row with UserID it's inlines as 'it''s', and I insert it and clean it up around the assertion. A subquery naming NoSuchColumn leaves the statement identical in both converters. The emv connection count after all of this equals the count before. For dates, it should check that a seconds-precision date formatted to minutes reads 2024-01-02 03:04, a day formatted to month reads 2024-01, and a minutes value formatted with seconds reads 2024-01-02 03:04:00.